The refund screens still read and write the signed-in user's id and point/cash balances through the old app.userInfo field. The rest of the app now keeps the current user as app.myInfo. Bank, PayPal and gift refunds, plus email verification, should use that same record so they build and balances stay consistent.

Right now the bank refund fragment passes app.userInfo.userId to app.net.refundBank. On success it casts the result to Net.PointCashResult and copies point and cash into app.userInfo. Elsewhere the application object now exposes the signed-in user as app.myInfo, with userId, point and cash. Any fragment that still goes through userInfo is probably out of step with the field that updatePointTitle and the other screens read. I switch these references to myInfo instead of keeping an alias, so there is a single source of truth.

The cast to PointCashResult and the form re-save stay untouched. Only the field access changes. The same rename has to happen in the PayPal and gift refund fragments, covering their refund and verifyEmail calls, and in EmailVerifyDialog. The remaining uses of userInfo across the project still need a look. A test should check that a successful bank refund updates app.myInfo.point and app.myInfo.cash from the response.